SquireRecyclerView imports ViewParentCompat under the alias r0_2, and every nested-scroll call on a parent goes through that name. Someone reading the code cannot tell which class is being called without scrolling back to the imports. I want the class referred to by its real name so the nested-scroll block reads plainly. This is part of a wider cleanup of cryptic import aliases. Behaviour must not change.

The file imports androidx.core.view.ViewParentCompat as r0_2. The loop that walks up from the view through its ViewParent chain calls r0_2.onStartNestedScroll with ViewCompat.TYPE_NON_TOUCH. When a parent accepts, it calls onNestedScrollAccepted, then onNestedPreScroll with zero deltas and a fresh IntArray(2), then onStopNestedScroll, and then breaks. All four are static helpers on ViewParentCompat. The alias changes nothing at runtime. It only hides which class is meant, and the name r0_2 also shows up as an alias elsewhere in the project, where it stands for ViewCompat, which invites confusion.

I'll drop the alias and import ViewParentCompat directly, then replace each r0_2 qualifier with ViewParentCompat. I considered star-importing its members or using a descriptive alias. A plain import matches how ViewCompat is already used in this same file, and it keeps the static-helper call sites obvious. Before removing the alias I need to check that nothing else in the file imports a different class under the simple name ViewParentCompat.

Arguments, order, the TYPE_NON_TOUCH type and the break stay identical, so the logic doesn't move. The other files in this cleanup get the same treatment. I should also search this file for any remaining r0_2 reference so it still compiles. No new test is needed beyond building the project. Any existing behaviour test of the nested-scroll dispatch should pass unchanged.